Pendant tracking events (function-button clicks, cancel-hide, pop styles, errors) are reported through TrackHelper's trackWithIpc2 path. They should go through trackWithIpc instead, so that all pendant analytics use one consistent reporting route. The goal is to settle on a single entry point.

In TipsDialogController, the hide-side branch (side 0 handling, before the side == 1 "回Home" branch) records pendantFunctionBtn(3, "success"). After closeTipsDialogView, the cancel path records pendantFunctionBtn(3, "取消隐藏"). Both calls go to TrackHelper.getInstance().trackWithIpc2. The same pattern runs through the pendant code: DanceActionMgr, PendantUtil, PendantWindowController, FloatWindowManager and PendantSerEventObserver all report button clicks or pendant_error events through trackWithIpc2. Pointing only this file at trackWithIpc would leave the reporting split. So I switch every call site to trackWithIpc at once and pass the same TrackParamUtil payloads unchanged.

I'm not changing TrackHelper's internals here, so trackWithIpc must accept the same parameter type that trackWithIpc2 takes. That still needs a check. I should also look at whether the two differ in process or IPC behaviour, for example which process the pendant runs in. If nothing else calls trackWithIpc2, it can probably be removed later. A test should check that the cancel and hide actions each emit exactly one pendantFunctionBtn(3, …) event with the expected label through trackWithIpc.